The event picker composables are out of step with the rest of the app. The image-tint helper and the ad state class now live in new packages, and the tint helper's colour-fading function has a new name, so this file no longer builds with its old references. The event rows also take their title from the item's generic name, not from the event (container) name that users expect to see in the picker. The file should build against the new locations, and each row should be titled with its event's name.

This file still imports ImageOptions from R7 and AdState from a8. Both classes are moving, to ui.tint and app.ad, and the web view fragment already pulls AdState and ThemeColors from app.ad. So I only need to point these imports at the new packages. The tint helper's faded-colour function is being renamed from fadedColor to withAlpha. It has two callers here: the description colour derived from accentColor and the date colour derived from titleColor. I keep the argument shape exactly the same, 0.0F, 1, null, where the 1 appears to be a default-argument mask, so the resulting colours should come out as they do today. I shouldn't change the alpha behaviour while renaming, or the description and date text would stop following the accent colour the way the existing comment says they should.

The title is a separate fix. The row builds its title from item.getName() and falls back to an empty string when that is null. Because the picker lists events, the item's container name is the right source, so I switch to getContainerName() and keep the null check. A missing container name still gives a blank title and doesn't crash. I'll check whether other places that render these picker items also read getName() and should change with it. I won't change them blindly, because getName() may mean something else on this item type.

For tests, I want a row whose container name is set to show that exact text as its title, and a row whose container name is null to show an empty title. A quick check that the date and description colours still equal the faded title and accent colours would catch any slip in the withAlpha arguments.